The map screen reads the north-direction and units settings through hand-typed preference keys and bare numbers such as "northMode", 1, "unitsMode" and 4. The same keys and numbers are repeated in other screens and helpers. A typo or a changed value in one place would quietly make the map disagree with the settings screen. Every reader should use the single shared definition of these keys and values instead.

In the sensor callback, MapFragment checks whether declination should be added. It does this by reading the integer under "northMode" with a default of 1 and comparing it to 1. The scale-bar code reads "unitsMode" with a default of 4 and takes the imperial branch when the value is not 4. The meaning of each literal lives only in nearby comments. MainFragment and Utils repeat the same literals, and Utils also repeats 16, 32 and 64 for the coordinate modes. The keys are probably written by the settings screen, so every copy has to stay in step by hand. I'll point these reads at the names SettingsFragment defines: NORTH_MODE with NORTH_MODE_TRUE, and UNITS_MODE with UNITS_MODE_METRIC. Doing it everywhere at once avoids a half-migrated state.

Behaviour must not change. The constants need to hold the same strings and numbers as today: "northMode" and 1, "unitsMode" and 4. Otherwise values users already stored would be read under a new key, or compared against a different number, and silently fall back to the defaults. I still need to check that SettingsFragment writes these prefs with the same constants. A test should check that a stored northMode of 1 still applies declination and that a stored unitsMode other than 4 still gives imperial on the scale bar.